On first launch, startApp shows the language menu and does not return until the player confirms or cancels it, because it polls in a loop on the caller's thread. A MIDlet's startApp is expected to return promptly, so the application manager stays blocked while the menu is up. Startup should hand back control right away, with the menu still working exactly as before: confirming continues into the game in the chosen language, and cancelling ends the application.

Right now the first call to startApp, with started set, builds the LanguageMenuCanvas, makes it current, and then loops every 50 ms until exitRequested, handling cancelRequested inside the loop. All of that runs on whatever thread called startApp, so the lifecycle call stays blocked for as long as the player sits in the menu. The simplest fix is to push that wait onto a separate thread rather than rework the menu into a callback-driven flow. So the first startApp starts a thread whose body just calls startApp again and then returns. I keep that thread in a field, menuThread, so a test can join it. The existing started flag still picks out the first start on that second call.

The edge case is a resume, meaning another startApp arriving while the menu thread is still alive. That call should return and leave the menu to menuThread rather than run the body in parallel. The polling comment needs to say it blocks menuThread now. Tests should start the MIDlet, wait for splashScreen, and press keys. A confirm should join menuThread and leave language and localizedText set to the chosen language. A right soft key cancel should end the MIDlet.